The four strings passed to every request's URL builder carry misleading names: an app key, a verify id, an access key and an account. They actually hold the Rogo API key, the MQTT endpoint, a partner id and an app id. The device-lookup request and its siblings should use names that match those values, so nobody wires them wrongly.

`GetDeviceRequest.buildUrl` puts `getParam()` (the UUID) into the path. It formats the first argument as `key` and always sends `type=0`. It never appends the shared parameters. The other three arguments are unused here, but the method comment still calls them "account or access parameters", which no longer fits. I rename the four parameters to match what each position really holds: the Rogo API key first, then the MQTT endpoint, the partner id and the app id. The comment then speaks of "shared parameters". This is a pure rename, so the URL this class builds stays the same.

Java overrides do not need matching parameter names. Still, I apply the same names to every `buildUrl` override and probably to the abstract declaration too, so the positions read the same everywhere. In the subclasses that call `UrlConstants.buildParams`, I keep the argument order exactly as it is: the old account slot becomes the app id, verifyId becomes the MQTT endpoint, and accessKey becomes the partner id. `buildParams` and whatever passes these values in still need a look to confirm the new names fit. A test should check that, for fixed inputs, `GetDeviceRequest` still yields `device/get/<uuid>?key=<key>&type=0` with nothing appended.